The client test suite covers the three HUD layers but never checks item tooltips, so a broken tooltip for mod items would go unnoticed. I want a client test that renders the Annihilator's tooltip through the draw context and checks two things. The collapsed view shows the "Hold Shift for details" hint. With Shift held, the expanded details appear, including the "◆ Strike profile" section.

Today ClientHudTest draws the HUD layers through the callback the mod registered, then reads the captured output via Drawn.text(). Nothing exercises the tooltip path. I want a test that builds a class_332 draw context at 480 by 270 and wraps ModItems.ANNIHILATOR in a class_1799 stack. It then calls method_51446 with the client's text renderer (field_1772) at the origin, which is probably the tooltip-drawing entry point. The context and the text renderer then have to actually produce tooltip lines into Drawn. The client harness also needs a way to toggle Shift, so I'm adding "shift on" and "shift off" commands to whatever client.execute dispatches to. Those parts live outside this file and still need a look.

The test pins down both states. First render: the text contains "Hold Shift for details". Then Shift goes on, the tooltip renders again, and Shift goes off straight after so the key state doesn't leak into other tests. Second render: the text contains "◆ Strike profile". Drawn.text() probably accumulates across draws, so the second check is loose. It is still sound because the collapsed view must not show the details section. The test also rewords the class Javadoc so it mentions the tooltip.